The weather screen always shows temperatures in Fahrenheit, because that is how the server answers. People who think in Celsius cannot change that from the screen. The sidebar weather card has its own unit preference, and it does not follow the screen.

I want a tappable unit row on the weather screen that shows °C or °F. Tapping it switches the unit. The screen should update immediately and keep the choice. The clock views and the sidebar card should follow the same choice, so the launcher never shows two different units at once.

At the moment `WidgetWeatherActivity` stores the server's Fahrenheit value in `weatherInfo.temperature`. It builds `temperatureText` by appending "°" to that value, saves it through `saveWeather`, and `showWeather` puts it on screen. A `toCelsius` helper already exists: it turns Fahrenheit text into whole degrees Celsius and returns non-numeric text unchanged. So the conversion is already there. What is missing is a stored unit choice and a control to change it. The layout needs a `weather_unit` view. I'll look that up in `onCreate` next to the other views and give it a click listener.

I'll keep the choice as a "unit" string, "C" or "F", in the weather prefs, defaulting to "F". A static `isCelsius(Context)` lets other code read it. I put the choice in the weather prefs and not in some state private to the screen because the clock views probably read `temperatureText` and "unit" from that same store.

The sidebar card is separate. `WeatherWidget` decides on `useCelsius` and refetches when `Utilities.getPrefs` "preference_unit" changes, where "1" means Celsius. So the switch writes both keys. I considered having the card read "unit" directly, but that would change its existing preference contract. Writing both keys keeps the two in step without touching how the card listens. The card's current-temperature text also needs to go through `toCelsius` when `useCelsius` is true, not just its forecast range.

On a tap, I flip the unit and write both prefs. If a temperature is already loaded, I rebuild `temperatureText` from the raw Fahrenheit `temperature`, not from the text already shown, so switching back and forth never converts twice. Then I save it and call `showWeather`. The guard against a null `weatherInfo` or an empty temperature covers the case where no place is known yet. In that case only the label changes. The fetch callback also has to respect the unit when it builds `temperatureText`, or the next refresh would put Fahrenheit back. `showWeather` sets the unit label to "°C" or "°F" every time, including the unknown-location branch.

A test should load weather for London, which shows 54°. After a click on the unit row, the screen should read 12° straight away. The card should read "12" for the current temperature and "8° / 13°" for the range, but only after its refetch, so the test has to wait for that rather than assert at once.